In the wallet jobs test, the check that the add-bank-card screen stays open after an invalid card number uses a negated assertTrue. The same applies to an unused assertNotNull import. The test should state its intent directly so a failure reads clearly and the imports stay tidy.

The invalid-card-number test types an account name, taps the confirm button and waits for the "银行卡号不正确" toast. It then checks that the activity is not finishing with assertTrue(!add.isFinishing()). If this fails, JUnit throws a bare AssertionError with no message, which hides what was being checked. assertFalse(add.isFinishing()) says the same thing directly and reads as the intent: the screen must stay open when validation rejects the card. The behaviour being checked does not change, and neither does the follow-up assertion that the shipper still has exactly one entry in "cards".

assertNotNull seems to be unused in this file, so I replace its static import with assertFalse instead of adding a new line. I still need to confirm that nothing else in the file calls assertNotNull before dropping it; otherwise the file won't compile. No production code is touched, and the test should still pass as before.